The role-recording class in our reading app has several robustness problems. When no voice path is set, playStand calls stop() and then tries to play a null path anyway. When records are saved, each file's input stream is never closed, whether the file is too large or read normally. If reading throws, the save still reports success. Timer cancellation is written out by hand in several places, and the timer task thread and the main flow can race on it. We want playback, saving and timer shutdown to behave correctly and leak nothing.

Today the object cancels mTimer with the same inline null-check, cancel and null-assign in several places: the stop/cleanup path that clears mJueSeListener and calls releaseRecord, both exits of RecordTimerTask, and just before a new Timer is created in the record flow. RecordTimerTask runs on the Timer's own thread while the others probably run on the main thread. So two threads can both pass the null check, and one of them can then call cancel on a field the other has just set to null. I'll pull this into one private synchronized cancelTimer and call it everywhere. That removes the repetition and makes the check and the clear atomic. In the task's mMediaRecorder == null branch I keep the outer mTimer != null check and the return, and only replace the two inner statements. I leave the flow that assigns a new Timer as it is, since that assignment itself isn't synchronized. Only the cancel becomes atomic.

playStand has a plain bug. With a null mPath it calls stop() but falls through to VoicePlay.playVoice(null). An early return after stop() fixes it.

In the save loop, the FileInputStream opened per record is never closed. When len exceeds MAX_FILE_SIZE I close it before returning false. For the normal path I wrap the read in try/finally so the stream closes even if read throws. I'm not addressing the fact that read may return fewer bytes than len; that is a separate concern. The outer catch only prints the stack trace and then falls through to return true, so callers think the save worked. Returning false there makes the result honest. Any caller that treated true as unconditional probably needs a look, though the boolean is already part of the contract.

Tests should pin down four things. playStand with a null path must not reach playVoice. Save must return false both for an oversized file and when an exception is thrown. Stop racing with RecordTimerTask's end-of-duration path must not throw a NullPointerException. Starting a new recording must cancel any previous timer first.